On Android 13 and later, tapping the share button on the achievement screen does nothing useful. The app asks for WRITE_EXTERNAL_STORAGE, the system always denies it on those versions, and so the share sheet never opens. Sharing the achievement image should work on every Android version. The image goes to the app's cache, which needs no storage permission anyway.

Right now the ivShare click handler calls _share() only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1001, and sharing runs later from onRequestPermissionsResult. From Android 13 (TIRAMISU) the system always denies that permission, so newer devices never get past the request and the chooser never appears. I'll add one condition: if SDK_INT is at least TIRAMISU, share straight away. Older versions keep the request flow as it is. I'm not dropping the permission check for everyone, because older devices can still grant or refuse it and the existing request path should stay for them. The click handler's comment needs to say why Android 13 is treated differently.

The test has to cover both branches. Robolectric runs at a recent SDK by default, so the first click should start an activity whose action is ACTION_CHOOSER. For the old path I'll set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore the real value in a finally block, so later tests aren't affected. After that click, the test should assert that no chooser starts and that the last requested permission is WRITE_EXTERNAL_STORAGE. The original assertions then check the grant-and-share path through the FileProvider.